The view binding classes refer to view IDs through `R.Id` instead of the standard Android nested class `R.id`. Android generates identifiers under the lowercase `id` class, so these references do not resolve and the bindings probably do not compile. This breaks every screen that inflates these layouts, including the yield layout. That layout has a back button, compass, distance and bearing text, map container, cue-point and yield buttons, and an optional screen-size label. The binding classes should refer to IDs the normal way, so the project builds and each binding can find its views again.

Today `bind` in NqYieldLayoutBinding goes through a labelled `missingId` block. Before each required lookup it sets `id`, calls `rootView.findViewById`, and breaks out if the result is null, so `id` names the first missing view. Every one of those constants is written as `R.Id.something`: back, bearing, compass_img, compass_layout, distance_to, forward, get_cue_point, get_yield, mapMainMap, yield. The optional `screen_size` lookup, which is never null-checked, uses the same form, and so does the Javadoc on the `screenSize` field.

The cause is simply the capital I. Android places view identifiers in the nested class `R.id`, and Java names are case-sensitive, so `R.Id` should not resolve unless some unusual class by that name exists. That would need a look, but the standard convention is lowercase. The same mistake appears in ActivitySetNewPasswordBinding, ActivityUsernameResetBinding, NqTimeLayoutBinding, NqCompoundViewLayoutBinding, and other binding classes. The fix is a project-wide rename of the qualifier, not something local to this file.

I am choosing to correct the references rather than add an `Id` alias class or wrapper. An alias would keep a nonstandard name alive and need upkeep every time a layout gains an ID. Lowercase `R.id` is what any generated or handwritten code is expected to use. I will also fix the Javadoc on `screenSize`, so it names `R.id.screen_size` and does not mislead readers or doc links.

The control flow has to stay exactly as it is. The order of lookups decides which ID gets reported when several views are missing. `screen_size` must stay optional, with no assignment to `id` and no null check. `mapMainMap` is still checked only as a container, not for whether a fragment has been placed in it. The only change is the qualifier inside each expression, with `id = ...` and the `findViewById` argument kept identical to each other. Otherwise the error path would report the wrong view. In the other bindings, the nested `NavigationBinding.bind` and `LayoutSurveyBottomNavigationBinding.bind` calls keep their position after their container checks.

The first test is whether the module compiles. Beyond that, a useful test inflates the yield layout, binds it, and asserts that every required field is non-null. A second test uses a layout variant without `screen_size` and asserts that the field is null and no exception is thrown. A third removes one required view and checks that the failure names that view's ID, which confirms `id` still matches each lookup.